The timeline controller still relies on helper modules that the rest of the feed code no longer uses, for collection copying, lazy maps, navigation, state-flow creation, coroutine launching and the view-model scope. It no longer lines up with its handler interface or with the coroutines it starts. Its ops map also starts as a lazily filled map, and a new check-in's actions come from an outside navigation helper rather than the controller's own factory. It should build against the current flow, coroutine and scope types. The ops map should start empty, and each check-in's actions should be created, published and collected the first time that key is requested.

Today the constructor seeds the state flow with a TimelineOpsState whose map comes from AlphaUtils.lazyMap over a SwitchLambda, and no flag task is recorded. When getOrCreateOpsState misses a key, it asks ComposeUtils.navigateTo for a CheckinViewModel. It then copies the map with CollectionUtils.toMutableMap, publishes the copy through a compare-and-set retry loop, and launches a CheckinFlowCoroutine with BuildersKt.launch. The field, getState and setScope types come from the flows, kotlinx.coroutines.flow and lifecycle packages.

The handler interface now declares getState as returning p0_2 and setScope as taking Z1.a_2, so the controller's overrides have to follow. The coroutines it launches have changed shape too. CheckinFlowCoroutine now takes the view model, the controller, the key and a continuation, and SyncCoroutine takes the controller, key, comment and continuation. Both read the controller's opsStateHolder and compare-and-set on it, so the holder has to be the r0_2 flow they expect. I switch the fields to r0_2 and Z_2, create the flow with e0_2.c, and launch through B_2.w with the same trailing arguments as before. The repository imports move to session.SessionRepository and app.repository.CheckinRepository.

I want creation of a check-in's actions to be explicit. With a lazy map, a read alone could probably bring an entry into being without it passing through the state flow or getting its collector started. So the map starts as a plain empty LinkedHashMap. A miss calls the controller's own createOpsState with a fresh CheckinOpsState, and the result is published and then collected. I prefer this to keeping navigateTo: createOpsState already builds the CheckinViewModel from the controller's repositories and event bus, and routing creation through a navigation helper hides that. The map copies use the LinkedHashMap copy constructor, which keeps insertion order and drops the CollectionUtils dependency.

Scope handling needs care. createOpsState can run before setScope, and the scope is still allowed to be null there. The view model now wants the scope wrapped, so I pass null when the scope is null and r8.z_2.of(scope) otherwise, never a bare null dereference. The check that the scope is set stays where it is, after the entry is published and before collection is launched. The retry loop keeps its current behaviour: on conflict it rebuilds from the newest state, so a concurrent insert for another key survives, while a racing insert for the same key is overwritten by this one. copy$default is called with mask 6 as before, so the flag task is taken from the current state.

Other pieces need a look. The handler interface's paired defaults mean this class must keep overriding createOpsState, deleteComment, sendComment and setScope, or one partner of each pair, to avoid mutual recursion. SwitchLambda may become unused once the lazy map goes and could probably be removed. Callers of setScope need to pass the new scope type.

A test should pin down several things. The initial state has an empty map and a null last flag task. The first getOrCreateOpsState for a key adds exactly one entry to the published state and returns it, and a second call returns the same instance without republishing. Two different keys both end up in the map, in insertion order. getState hands out a holder over the same flow that opsStateHolder updates. Calling createOpsState with no scope set should still construct the view model.